The circle detail screen crashes when the group home page response arrives without a group, or without an IM group or its member list. The screen should not crash in these cases. If the group itself is missing, it should show the usual error view with retry. If only the IM group or its users are missing, the rest of the page should still render, with no chat group id and no member avatars.

Right now `dealData` only bails out to the retry error view when the response or `get_group_home_page_response` is null. Further down, it reads the group's fields and dereferences `get_group_home_page_response.im_group.group_id` when it builds the `strollCircleInfo1` fallback. It also dereferences `im_group.group_users.group_user` to fill the member row. The server can evidently send a page response with a null `group`, a null `im_group`, or a null `group_users`, and each of these throws an NPE.

A missing `group` means the page has nothing meaningful to show, so I add it to the early-exit condition and let the existing retry view handle it. A missing IM group is not fatal, so I don't bail on it. The `group_id` becomes null when `imGroup` is absent. The users list becomes null when either `imGroup` or its `group_users` is null, and the existing `users != null && users.size() > 0` check already skips building the member views. I use the `imGroup` reference that the method already has. It still needs a look to confirm it really holds the response's `im_group` and is assigned before these reads. I also need to check that downstream users of `strollCircleInfo.group_id` tolerate null. A test should feed responses with a null group, a null im_group, and a null group_users, and assert the error view in the first case and a normal render with no crash in the others.